Several Robolectric test classes that show a picture through ImageView.setImageURI each carry their own workaround for the image decoder, in two different forms and attached to different tests. Any new test that displays a content URI has to remember to copy one of them. Separately, tests that share files through FileProvider can behave differently depending on which test ran earlier in the same process. I want every test that extends the shared base class to decode file-descriptor images the same way, and each test to start with FileProvider state that matches its own fresh app.

Today the base class's prepareDevice only sets up Firebase and the MediaPlayer info provider. MyTestsTest defines an ImageDecoder shadow that answers the SDK 35 nCreate(FileDescriptor, …) call by reading a FileInputStream. ProfileTest borrows that shadow through @Config. TaskEditorsTest uses a different ImageView shadow that sidesteps the decoder by calling BitmapFactory.decodeStream. I move the decoder shadow into TestSupport so there is one version, and I drop the ImageView shadow and the per-test @Config annotations. The decoder shadow is the better fit: it keeps the real setImageURI path and only fills in the native call Robolectric lacks. Defining the class in TestSupport does not apply it by itself. I still need to confirm that the project's Robolectric configuration registers it for every test.

The FileProvider issue is cross-test state. FileProvider keeps its path roots in a static sCache map that lives for the whole process. Robolectric gives each test a new application and a new cache folder, so a root cached by an earlier test probably still points at the old folder, and a later getUriForFile or openFile then misbehaves. I clear that map at the start of prepareDevice. Because it is private, I reach it by reflection through getDeclaredField("sCache"), so prepareDevice now throws Exception. If the androidx library renames the field, every test fails straight away, which is easier to spot than a wrong path.

To check the result, mediaAttachPlayOpenAndDelete, avatarFromTheCropperIsSavedAndShown and the My tests tab image tests should all pass without any per-test @Config. They should also pass when run together in one suite in any order, which shows the FileProvider roots follow each new cache folder.